When the invoice download dialog is dismissed or its scope is cancelled while a download is running, the coroutine cancellation gets swallowed by the generic error handling. It may be logged as an error and the dialog then acts on it as a failed download. Cancellation should end the work quietly, without being reported or handled as a download failure.

The download in DownloadPurchaseInvoiceDialogFragment runs inside a try block that catches Exception. The catch cancels the OkHttp call if it exists, then skips logging for transient network errors and otherwise reports through eventReporter.logError, so from the comment the error state probably follows. Kotlin's CancellationException is an Exception, so a cancelled coroutine (for example when withContext(Dispatchers.IO) is interrupted because the dialog goes away) falls into this path. It gets logged as a real error, the error state is applied to a fragment that is going away, and structured cancellation is broken because the exception never propagates.

I keep the call?.cancel() step first, since the HTTP request should still be aborted on cancellation, and then rethrow CancellationException right after. Catching CancellationException in its own clause is the other option, but that would repeat the cancel call. A test should cancel the coroutine mid-download and check that logError is not called, no error state is shown, and the call is cancelled.